The mock-location helpers and the camera permission checks gate on raw API numbers like 18 and 23. Readers have to remember what those integers mean, and lint flags them. The checks should use the named Android version constants, with unchanged behaviour.

In MainActivity, isMockLocationOn compares Build.VERSION.SDK_INT against 18 before calling location.isFromMockProvider(), and otherwise falls back to reading a setting. isMockLocationEnabled compares against 23 before using AppOpsManager with OPSTR_MOCK_LOCATION. Nothing is broken. The literals just hide intent. 18 is JELLY_BEAN_MR2, where isFromMockProvider appears, and 23 is M, where the app-ops mock location check and runtime permissions begin. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M keeps the same >= comparisons and the same values, so both branches run on exactly the same devices as before.

CK5ScanCodeActivity has three identical `>= 23` gates around checkPermission, shouldShowRequestPermissionRationale and requestPermissions. I convert them to VERSION_CODES.M too, so the whole app reads one way. I could instead pull the checks into a shared helper, but that adds indirection for no gain. There is no logic to test. The things to confirm are that the constants equal the old numbers and that a build on both sides of API 18 and 23 still takes the expected branch.